Portal callback handling, across the UI screens and the test helpers, compares message codes against bare integers such as 983042 (data fetched) and 983043 (fetch failed). Nobody reading these comparisons can tell what the numbers mean, and a typo in one would go unnoticed. Every place that checks a portal result code should refer to it by a meaningful name, while behaviour stays exactly as it is.

Right now UsercenterTestSupport waits three times, for the token request, the registration and the login, by calling await(983042) on a PortalTestSupport listener attached to the UserManager. The same literal shows up in the switch or if statements of many onCallBack implementations. In DlgGateScreen, ActFragment, the recommendation, search and VOD fragments and MySetUserLogoActivity, it gates the success path. MyPaymentActivity and PortalCallBackManagerTest also use 983043 for failure. Comments like "获取数据成功" in DlgGateScreen are the only hint at what the numbers mean. The com.dalsanex.dvt4.common package is the natural place for one named set of these codes, CommonMsgCode. I'll use MSG_ACTION_GET_DATA_SUCCESS and MSG_ACTION_GET_DATA_FAIL everywhere instead of a private constant per class, so producers and consumers share one definition.

The constants are used as switch case labels, so they have to be compile-time int constants (static final with literal values), not values computed at runtime. Otherwise the fragments won't compile. Their values must stay 983042 and 983043 so nothing changes at runtime. PortalCallBackManagerTest pins this down: it still asserts the string "[once 983042, stays 983042, stays 983043]" after firing the named constants. That keeps the numeric values fixed, and those tests should pass unchanged. Whatever code sends these codes probably also deserves a look so it uses the same constants.